Call sites in the home screen loader still use Java-style getter calls such as getRequireSettingModel() to read settings. SettingDal is being moved to Kotlin property-style access, so these reads need to use the property form. That keeps the codebase consistent and lets it compile against the updated data-access objects.

HomeSourceLoader reads the setting model twice through SettingDal.getRequireSettingModel(): once for budgetWarnValue, which it copies onto homeBudgetModel.warnValue, and once to check showBudgetOnHomePage before adding the budget card. SettingDal is replacing that function with a requireSettingModel property whose getter does the same thing, so the old call will stop resolving. I could keep a shim function alongside the property. That would leave two ways to do one thing, though, and other call sites are already moving to property access: the SaveLastUsedAssetId action, HomeBudgetModel, MisUtil and StrUtil, plus UserDal.isLogin and isLogout. So I'll switch these two reads over.

The getter still parses modelJson on every access and still uses setting!!, so behaviour is unchanged. That includes the double parse here and a crash if the setting is null. I'll search the rest of the project for leftover getRequireSettingModel, setSetting and getSettingAvailable callers. A test should pin down that the budget card appears only when showBudgetOnHomePage is true and that warnValue matches the stored setting.